Opening the network log screen in NetControllerActivity builds the overview list of logged requests on the Android main thread, so the screen can stutter or freeze when there are many logs. The list should be built off the main thread so the UI stays responsive.

Right now getNetLogList starts the chain with Observable.just(NetLogUtil.getNetLogOverViewList()). Because just takes a value that already exists, getNetLogOverViewList runs right away on whatever thread calls getNetLogList, which is probably the main thread. Only after that does the chain reach observeOn(Schedulers.io()). So only the later steps, starting with filter, move to io. The step that does the real work of reading and assembling the logs never leaves the caller's thread.

The fix is to wrap the call in Observable.defer with a Func0, so the list is built only when someone subscribes. The rest of the chain stays the same. One thing still needs a look: the chain has no subscribeOn, so the deferred call still runs on the subscribing thread. Whether the lookup actually gets off the main thread depends on what that thread is, and a test should check which thread getNetLogOverViewList runs on.